The project summary screen has no Robolectric coverage. Nothing checks that a manager can like, comment on and delete a summary there. A test for this needs to reach the like/comment popup window. It also needs to find a comment inside a longer line of text, and the current support helpers can do neither.

The test support class can already find the decor view of the latest dialog. Its `shows` checks whether a shown text matches, using `texts`, and probably needs the whole text to match. The summary list puts the commenter's name and the comment in one TextView, so a check on "进度不错" alone fails. Tapping `iv_tyconment` opens a PopupWindow, and that is neither the activity's window nor a dialog, so `dialog()` cannot reach it.

To reach the popup, I take the view root that WindowManagerGlobal registered last, which is the newest window. This is less brittle than reflecting into the adapter's PopupWindow field. For the text check I add a separate `showsPart` that searches the tree recursively for a shown TextView whose text contains the part. I keep `shows` exact so existing tests stay strict. One edge case: `popup()` must be called right after the click, before another window opens. The new summary test then pins down three things. A like row is stored and "♥ 李工" appears. A comment is stored and shown. Deleting the manager's own summary removes it from the screen and from the store.